This file imports AppUtils, UiHelpers and LocalInfoConfig from packages that no longer match where those helpers live. The module is being consolidated, so these imports need to resolve to the current homes of the helpers, and the file must compile cleanly again.

Right now the file pulls AppUtils from app.util, UiHelpers from app.ui.util and LocalInfoConfig from app.config. It already imports AppHelpers from app.helpers2. Elsewhere the same helpers are being consolidated. AppUtils comes from app.helpers2 in most places, UiHelpers and its parseColorOrDefault from app.ui.helpers2, and LocalInfoConfig from app.ui.locals. The old scattered paths are the problem. I fix it by pointing these three imports at the consolidated packages and leaving the usages in the body untouched, so call sites stay the same.

There is one wrinkle. Some sibling files take AppUtils from app.support2 rather than app.helpers2. I need to confirm that helpers2 is the right one here, probably because AppHelpers already comes from there. LocalStoreConfigProvider stays in app.config. The check is simply that the module compiles and every reference resolves, with no behaviour change expected.